In ToutiaoBaseAdLoader, the bid-notification success callbacks for loss, server-to-server loss and win take a parameter named just `s`. That tells a reader nothing about what the value carries. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

Three private callbacks each take one String argument named `s`: onLossNotifySuccess, onLossNotifyS2sSuccess and onWinNotifySuccess. None of the bodies uses that argument. Each one only calls LogUtils.logd with AD_LOG_TAG and strings from a_2.a, and what a_2.a does is unclear to me. The value is probably the notification's response body, so `response` says what it is. I'm only renaming; I won't change the logging or start using the argument. That would be a behaviour change and doesn't belong in a readability cleanup.

The methods are private and the name is local to each one. Callers pass the argument by position, so nothing else in the file or project has to change. Any method references or lambdas that point to these callbacks keep working. I'll keep the signature type as String. No new test is needed, since behaviour is identical. A compile check, plus the existing tests for the notify paths if there are any, is enough.